The method in DotManager that builds an upload packet depends on Thrift types and methods with unclear single-letter names (a transport, a protocol factory, an exception type, a size accessor). It should use the regular Apache Thrift library API instead, so it builds and reads clearly against the standard library while still producing compact-encoded packets that never grow past the size limit.

Right now the method creates an in-memory transport sized to packetLimitSize and gets a protocol from the factory `k.a`. It writes the packet header first, so the header counts toward the limit, and then pulls items from `statsBuffer`. After each item it checks `transport.a_()` against `packetLimitSize` and returns early once the limit is passed. Failures are caught as `org.apache.thrift.f`. None of these names say what they are. I'm mapping them to the standard API: `TMemoryBuffer` for the transport, `TCompactProtocol.Factory().getProtocol` for the protocol, `length()` for the size check, and `TException` in both catch blocks. The control flow and the strict greater-than comparison stay the same.

One new wrinkle is that the `TMemoryBuffer` constructor declares `TTransportException`. If the buffer can't be created, I return `uploadPacket` right away with no stats items. That matches how the other Thrift failures here are already handled quietly. Other classes probably reference the same unclear Thrift types and still need a look, along with the Thrift dependency version. A test should check that the header size counts toward the limit, that the method stops adding items once the serialized length exceeds `packetLimitSize`, and that an empty stats buffer still returns a packet.